When several download requests share one underlying download, only the request that started it learns how it ended. The others never get a completion or error callback and keep a stale state. Every waiting request should be told the outcome, because callers otherwise hang or show wrong progress.

Right now the completion and error paths in ProgressDownloadSubscriber notify only the listener held in mSubscriberListener. They then call DownloadManager.getInstance().remove(downInfo) and set downInfo's state to 6 on completion. The comment puts the error state at 5. Any other DownloadDomain attached to the same download gets no callback and no state change. I want remove to hand back the domains it drops for that download. Then the subscriber can set each one's state, 6 on completion and 5 on error, and call its own listener, onComplete or onError(e, url, savePath). Each one is null-checked. DownloadManager.remove has to change to return that collection. It should probably leave out downInfo itself, or it gets notified twice. That needs a check.

I notify from the subscriber and not inside the manager because the subscriber already knows whether the download finished or failed, and it holds the exception. The partial file is still deleted once on error. A test should attach two domains to one URL. It should check that each listener fires exactly once and that both states end at 6, or at 5 on error.